Tapping a news or course item opens the detail screen without the right article. The listener puts the item's id and its picture path under empty extra keys, so the second value overwrites the first. The detail screen cannot find the id and opens with nothing. Each value needs a distinct key that the receiving screen reads.

In NewsItemClickListener the click handler marks the item as read and refreshes the adapter. It then fills the intent from the CourseInfo at paramInt - 1. Title and summary go under named keys, but getId() and getPicPath() are both put under "". The second putExtra replaces the first, so the extras carry only the picture path under an empty key and no id. The detail screen checks hasExtra("") before it sets newsId, so it never gets the id. The id key has to be "id" to match IF02_NewsDetailActivity. For the picture, "picPath" is the natural name. I still need to look at what the target activity reads for it.

The same empty-key pattern shows up in other places. These include StudentItemClickListener, the detail activity's parseIntent, and the extras it passes on to C05_NewNewsComments. All of them have to change together, because sender and receiver must agree on the key. The id goes in as the value of getId(), and parseIntent reads it with getStringExtra. I should confirm that getId() returns a String. A test should tap a news row and then check two things: that IF02_NewsDetailActivity opens, and that its details request carries the tapped item's newsId.